When a repeating event is deleted from its detail screen, for this occurrence only or for all occurrences, the day list the detail was opened from still shows the deleted event afterwards. The day view the user returns to should drop the deleted event right away, without a manual refresh.

In the delete observer in ObserverDispatch, the code schedules the alarm updates and then calls hostActivity.clearBackStack() before it looks up the CalendarDateViewModel through ViewModelProvider on x.activity and calls triggerRefresh(). My guess is that clearing the back stack first tears down or detaches the detail fragment. By the time the lookup runs, the activity reached through x probably no longer resolves, so dateViewModel ends up null and the refresh is silently skipped. The data itself is correct: the exclusion is recorded and the later occurrence survives. Only the visible day list is stale.

The smallest fix is to get the view model while the fragment is still attached, then clear the back stack, then trigger the refresh. I could also hold onto the activity reference earlier, but reordering keeps the existing structure. In CalendarScreensTest I assert that the shown day's texts no longer contain "Swimming" after the this-occurrence delete on today plus 7 days, and again after the all-occurrences delete on today.